Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. The UpdateManager setter for the post-update callback is called setUpdateFinishruner. MainActivity uses nextPoisition and snake_case locals in the tab setup. The offline-list code calls a helper "listAdapter", names a progress bar "pbDigressment", uses the view tag prefix "offlienImag", and names the save-area click listener as if it cancelled. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In MainActivity, the update dialog's click handler builds an UpdateManager from version.getUrl(). It then registers an UpdateFinishTask through setUpdateFinishruner, a setter whose name is a typo. The tab builder inflates main_tab and stores the title view in tab_title and the icon in img_off. The name img_off is misleading, because it is simply the tab's icon. nextPageIndex cycles the pager position back to 0 after index 4, but it spells its variable nextPoisition. None of this is broken, but the names are wrong or unclear.

I'll rename the UpdateManager setter to setUpdateFinishTask and update this call site to match. Any other callers of the setter will need to change as well, and I still need to look for them. In MainActivity the locals become tabTitle, tabIcon and nextPosition. The wrap-at-4 logic and the tab drawable handling stay exactly as they are.

The riskier renames are elsewhere. The "offlienImag" tag is written in VideoListAdapter and OfflineListAdapter and looked up by DataHolder.updateDownloadView through findViewWithTag. All three must switch to "offlineImage" at once, or the icon lookup will quietly return null. I'll also search for any other place that builds that string. Renaming OfflineCancelClickListener to OfflineSaveClickListener fits its doc comment, which says it saves the entry. The OfflineListActivity field becomes listHelper, since it holds an OfflineListHelper, and pbDigressment becomes progressBar. Tests should check that the update-finish callback still fires, that the tab order still wraps correctly, and that download-progress updates still find the offline icon by its tag.